The invite deep-link test taps "Accept invite" over and over inside a polling loop until the school server records the acceptance. It should wait until the invite screen has finished loading and then tap once, so the test checks what a user actually does and is less flaky.

Right now the test in DestinationsTest waits for the invite code "1234567890" to show up in the composition tree. It then runs awaitUntil with a body that calls click("Accept invite") on every poll and checks server.acceptedInvites. This works around the fact that a click is ignored while the invite is still loading. Because of that, it can click many times, and it never shows that one tap is enough once the screen is ready. If extra clicks ever caused side effects, the test would hide them.

I'll make the wait also require that no node in tree.all() has kind "ProgressIndicator". Then I click once and wait only for server.acceptedInvites to contain the code. I'm applying the same pattern in AcceptInviteViewModelTest's accept helper, where the same repeated click is used. I still need to confirm that the loading state really renders a node with kind "ProgressIndicator". Otherwise the wait passes too early and the single click gets dropped.